When no license service answers a check, the HCI906E message does not say which service the client last tried. Users with a custom service address in their license file then cannot tell where the client went. The message should name the last service tried.

A check that reaches no service probably ends in a generic HCI906E that gives a cause but no target. Across several configured services, or with an address taken from the license file, that is not enough to diagnose anything. I want the reason to carry the full check endpoint of the service that failed last, then a colon and the underlying cause. The last one is the one worth naming, since it is where the client gave up. The code that builds this message still needs a look to see where the current endpoint is known.

In LicenseServiceTest, the test writes a licensed file with a custom address using LicenseFileTest.licensedFile. It points user.home at that file's directory and stops the fake service with Cli.stopService, then calls HCILicensing.LicenseCheck. In a finally block it restores user.home and restarts the service so later tests are unaffected. The regex accepts either of two hosts because the order in which services are tried should not matter. It expects the endpoint to end in the fixed check path, not the path written in the file. It uses dot-all mode because the cause may span several lines.